When a user schedules a recording in the NPVR record dialog with a stop time earlier than the start time, such as 23:30 to 00:30, the stop lands on the start day. The recording then ends before it starts. The stop should fall on the following day, so that programmes running past midnight record properly.

In NPVRRecordDialog, the OK handler builds the stop timestamp from the same date string as the start, "$date $endHour:$endMin", and parses it with SimpleDateFormat. Nothing compares the stop with the start. Picking 23:30 to 00:30 therefore gives an endTime that is earlier than startTime, and that pair goes straight to okClickListener. The test class already covers this case for another dialog, and NPVRRecordDialog needs the same behaviour. My fix is to compare the two times after parsing. If endTime < startTime, I add one day with Calendar.add(Calendar.DATE, 1). This is better than adding a fixed 24 hours in milliseconds, because Calendar handles day-length changes across DST. Equal times are left alone, since the check is strictly less-than. The handler needs a Calendar import, and the comment there must be changed, because it currently says nothing adjusts the times.

The test builds the dialog on an AppCompatActivity under Robolectric, using setDate(day) and setTime("23:30", "00:30"). It clicks R.id.ok and asserts that the listener receives at("23:30") for the start and 00:30 on 2026-12-17 for the stop.